The work permit view screen crashes when a checklist item has no answer, because the status styling check assumes an answer is always present. Items without an answer should just show the default style, and only a "no" answer should get the red background with white text.

In WorkPermitViewActivity, while building each status row, the code calls getAnswer().equalsIgnoreCase(...) on the child model to decide whether to apply the NotStarted background and white text to ll_status, status_txt and tv_status_view. That decision uses only the answer, even when a number or text is what gets displayed. If getAnswer() returns null, the call throws and the screen goes down. Unanswered items are probably normal, for example text or number fields, or permits still in progress.

The smallest fix is to flip the comparison so it is called on the resolved R.string.no string, which is never null, and pass the answer as the argument. equalsIgnoreCase returns false for null, so a null answer keeps the default style and nothing else changes. That is tidier than adding a separate null guard. I'll update the nearby comment so it no longer says a null answer throws. A test should check three cases: a null answer renders without crashing and keeps the default colours, "no" in any letter case gets the red style, and any other answer does not.